Every lookup from the Koin container goes through a separate type-token helper, types.Types.typeOf. That includes the login button's fetch of SignInRepository. The container should be asked directly with the Kotlin class of the wanted type, so lookups no longer depend on that helper and match how Koin itself keys its definitions.

Right now the sign-in button builds a type token with types.Types.typeOf(SignInRepository::class.java) and passes it as the third argument to rootScope.get. It then casts the result to SignInRepository to read loginUrl() for the ACTION_VIEW intent. The same pattern runs through the image-loader factory, the view-model lookups and the tests. Koin resolves definitions by KClass, so the cleanest fix is to pass SignInRepository::class straight in. Keeping a Java Class and converting it inside the helper is the other option, but it adds nothing.

Kotlin callers use ::class, or .kotlin where they already hold a Class, as in AppRoot and FeedScreen. AppRoot's generic then needs a T : Any bound. Java callers use Reflection.getOrCreateKotlinClass. Once nothing uses types.Types, whether to remove it still needs a look. A test should check that pressing the login button still opens the login URL from the resolved repository.